In the private kitchen join-request list, rows sometimes show the wrong state. When a row is scrolled off screen and reused for another request, it can keep the hidden approve/reject buttons, the "accepted" or "declined" label, or the faded look from the earlier request. Also, when an approve or reject call comes back with a failure, the row still looks as if the action worked, so the kitchen owner cannot retry. Each row should show its own request's state, and a failed action should leave the row ready to try again.

In onBindViewHolder the adapter sets up the buyer's name and area and wires click listeners using a requestId captured per bind. Approve and reject change the holder's views: they hide the buttons, show an accepted or declined label, and probably fade the name, area and avatar. RecyclerView reuses holders, but nothing in the bind resets those views. So a recycled holder keeps whatever visibility and alpha the last request left behind. The fix is to put every changed view back to its default at the start of each bind: approveRequest and rejectRequest visible, requestAcceptedText and requestDeclinedText gone, and alpha 1f on buyerName, buyerArea and buyerAvatar. I reset rather than track each request's state in the model because the list has nothing that stores a handled state per request.

The failure branches are a second bug. In the reject callback's unsuccessful path the code shows the toast but still hides the buttons and shows the reject label. In the approve callback's unsuccessful path it shows the accept label. Both branches should instead make rejectImage and approveText visible again and hide both requestRejectText and requestAcceptText, leaving the row retryable. I should check whether the onFailure paths and the success paths treat alpha the same way. Also, the approve error log calls response.body().toString(), which may throw if the body is null. That is worth a look.

A test should scroll a list where one request is approved and check that the reused row shows fresh buttons at full alpha. It should also fake an unsuccessful response and check that both buttons come back and neither label shows.